The Retrofit API interfaces, starting with BannerApi, declare their return types with an unclear type, `m_2`, imported from `f.a`. That makes the interfaces hard to read and maintain. They should declare ordinary, clearly named reactive types that any reader recognises, and the endpoints should behave exactly as before.

BannerApi.getBanners returns `m_2<BaseResponseModel<BannerModel>>`, where `m_2` is imported from `f.a`. It is unclear what `m_2` is. BannersRepository uses it through calls like `.q().i(...).y()`, and those calls only make sense as a single-value stream that is flattened into items and then collected into a list. That fits an RxJava `Single`, so I'll declare `io.reactivex.Single` here. The `@GET` path and the `page`/`page_limit` query parameters stay as they are.

Other code depends on these types, so they have to move together. BannersRepository needs its `.q().i(...).y()` chain rewritten as `toFlowable().flatMapIterable(BaseResponseModel::getData).toList()`. The other API interfaces also use `m_2` and need the same treatment. MessagesApi's `b_2` reads like a completion-only result, so I'll declare it as `Completable`. Retrofit also needs an RxJava call adapter to produce these types, and I should check that one is registered. A test should check that getBanners still requests page 1 with a limit of 500 and emits the flattened list.